The splash screen's permission-recheck path uses a bare request code, 16061, in two places: when the user declines the dialog, and in onActivityResult. Readers can't tell where the number comes from. The two places can also drift apart from the settings screen's real code. Both should refer to the library's named settings request code, with behaviour unchanged.

Today onActivityResult checks for requestCode 16061 and then reruns the storage permission check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The dialog's decline button calls onActivityResult directly with 16061, result code 1005 and a null intent, so declining goes down the same recheck path. The code comment notes that resultCode and data are not read there. The problem is that 16061 is a literal that has to match the code the AppSettingsDialog uses when it opens the system settings. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both places rather than a private constant, because the library owns that value.

I still need to confirm that this constant equals 16061. If it does, the decline path and the real settings return keep working exactly as before. I'm leaving 1005 alone because nothing reads it. A test should check that both declining the dialog and returning from settings trigger the permission recheck.